In the UML transformation model, the variable holding a property's association is named with a crude abbreviation, `ass`. It reads badly and is unprofessional in shipped source. We want a clear, descriptive name used throughout that block, with behaviour unchanged. The same kind of cleanup applies to other unclear short names in the transformation models.

Where the model handles a Property element whose ASSOCIATION is non-null, it casts that value to a FacilityObject and stores it in a local called `ass`. The code then reads that local twice. It reads Association.MEMBER_END to find the opposite end, and it checks whether Association.NAVIGABLE_OWNED_END contains the pseudo-attribute. The abbreviation is the only problem here. The logic is fine, so the fix is a pure rename to `association`. I prefer that over something like `assoc` because it matches the Association type whose constants are read from it. I need to catch every use in the block so it still compiles. It probably makes sense to check for a field or local named `association` that the new name could shadow.

Alongside this, JavaTransformationParameter has a constructor that takes a JavaMethod named `v`. I'll rename that parameter to `method` in the same spirit. No behaviour changes, so no new test is needed. The existing transformation tests should pass as they do now.